In the invitation list, each invitation's card is wrapped by a call to the opaque helper `F3.A_2.f`. Other screens call `F3.A_2.g` for their headline-and-body intros. Those names tell a reader nothing about what is drawn. We want these card and intro calls to go to clearly named, feature-appropriate composables so the UI code can be read and maintained.

Right now, when an invitation is present, `ItemRenderer` builds a `StudentInvitationCard` lambda from all eight fields: the invitation, two callbacks, the student, the view model, the social state, the snapshot and a mutable state. It remembers that lambda with key -2076032635 and hands it to `F3.A_2.f` with flags 54 and 6. That call only supplies the card's frame. The helper's name hides this, and `F3.A_2.g` hides the section-intro role in the same way. I'll point this call at `app.cards.FeatureCards.FeatureCard` and keep the arguments, lambda key and changed flags identical, so recomposition and skipping behave the same. I'm not reshaping the call or inlining the card.

The other `F3.A_2.g` callers move to `app.ui.SectionIntroKt.SectionIntro` in the same pass. Their headline and body strings carry privacy and age terms, so the text must not change. The comment in `ComposableSingletons3` that names `F3.A_2.g` will then be stale and probably needs updating. I still need to check whether anything else references `F3.A_2`. A test should confirm that the invitation card still renders every field in constructor order and that the intro texts appear verbatim.